Two welfare-job tests pause for a fixed second before going on: once waiting for the medical subsidy form's qualification, once for the deceased's qualification after the number is typed. On a slow device this is flaky, and on a fast one it wastes time. The tests should wait exactly until the qualification answer arrives, then continue.

Right now the medical subsidy test taps into the form and calls settle(1000) before pressing bt_submit_now. The death-subsidy test does the same right after typing the husheng number, which the comment says triggers the qualification query. A fixed sleep guesses how long the reply takes. If the answer arrives late, the next step runs against a form whose qualification has not loaded yet. A longer sleep only slows every run.

I want to replace both sleeps with a condition wait, until(() -> answered(), description), that polls until the pending qualification request has been answered. The description names what was awaited, so a timeout reports something meaningful. answered() and until probably need to be added or extended in the shared test base class, likely HsxtApp or a fake backend, so that they track outstanding requests. That still needs a look. The tests should pin down that the submit toast and the later name and date steps run only after the reply has arrived.